Code that turns a BeControl model into a Swing view often runs inside a project, but getView cannot be given that project. Callers should be able to pass an optional project now, so that project-aware rendering can follow, without breaking any existing call site.

Today the getView extension on BeControl takes only a lifetime. It casts the control to ProtoViewModel and asks ViewRegistry.getInstance().getView for the view, so no project context reaches the conversion. Related helpers are moving the same way: tryGetPredefinedIcon now accepts an optional Project that it does not use yet. I want getView to match, so callers can start passing the project they already hold.

I add a trailing project: Project? with a default of null rather than an overload or a separately named function. Every current caller keeps compiling and behaves exactly as before. For now the parameter is not passed on, because ViewRegistry.getView takes only the model and the lifetime, so the compiler may warn that it is unused. Kotlin default arguments are invisible from Java without @JvmOverloads, so I should check whether any Java code calls getView. A test should confirm that calling getView with and without a project yields the same view as the old call.